The playlist manager service is hard to read where it stores and loads its status and where it picks the default maximum playlist age. Shared preferences are opened with a bare 0 as the mode, and the one-day default age is written as a hex literal. A reader cannot tell the intent at a glance. The code should state these values in their readable form, and the service's behaviour must stay exactly the same.

Both readStatus and setStatus open the same SharedPreferences file with a mode argument of 0. In onHandleIntent, the MAX_AGE_MILLISECS extra falls back to 0x5265c00L when it is absent. The code works, but the literals hide what they mean. 0 is the value of Context.MODE_PRIVATE. 0x5265c00 is 86,400,000 milliseconds, which is 24 × 60 × 60 × 1000, so one day. Anyone checking the preferences mode or the cache age now has to do that translation by hand.

I'll pass Context.MODE_PRIVATE in both getSharedPreferences calls and write the default as 86400000L in decimal. Both are value-for-value swaps, so the stored file, its access mode and the age check come out the same. I'm leaving the neighbouring comment alone: intents from createLoadIntent carry 0 in this extra and so skip the age check. The default matters only when the extra is missing entirely. I also considered pulling the preferences file name or the age into named constants. That goes beyond the readability goal, so I'm keeping the edit minimal. Context has to be resolvable in this file. That is probably true already for an IntentService subclass, but I'll confirm the import is there.

There's no behaviour to test beyond a regression check. readStatus should still return the status that setStatus wrote. A load intent with no age extra should still treat a playlist just under a day old as fresh. createLoadIntent's explicit 0 should still skip the age check.